When a parent records a reading of a ready-made cartoon book and submits it, the caller's follow-up never runs, because it is honoured only for DIY books. The record screen should then finish and return its result, just as it does for DIY books.

Today uploadCartoon writes the cartoon as JSON to a cache file and uploads it after 1 s. On success a DIY book goes to saveDiyCartoon, which is the only place the runnable is used. Otherwise the code calls updateAudio when an audio id is set, or addAudio when CartoonRecordActivity.startPage is not -1, and then the runnable is dropped. The caller probably passes work such as finishing the screen, so for ordinary books that work never happens. I will run the runnable, guarded against null, right after that branch on the non-DIY path, and update the doc comment to say the runnable runs once the file is uploaded.

One edge case: if both ids are -1, no request is made, but the runnable still runs. updateAudio and addAudio are probably asynchronous, so the runnable likely runs before they reply. The fragment's onSaved callbacks move from post to runOnMainThread, and I still need to check that the follow-up touches views only on the main thread. A test should record every page and submit. It should then see the "发布成功" toast and check that the record activity is finishing with RESULT_OK.